The web shell test for app-page links stops once the module's server tabs load and the getAppInfo bridge call answers. Nothing checks that a tab's page can open a live stream through the `playLive` bridge call. A vertical live link (`livedetail_way` of 1) should land in the vertical live player and carry the stream id. Without a test, a broken route goes unnoticed.

Today `appPageLinkOpensTheModuleWithItsServerTabs` opens the house module from its appPage link. It asserts that the result is a `ModuleActivity` with a `PageLoadFragment`. It then delivers `getAppInfo` through `Screen.deliver` and checks that the answer carries `cb_launch` and `android`. I want to extend the test with one more bridge call. I'll deliver `playLive` with id "5" and `livedetail_way` "1", take the started intent with `WebPages.started`, and assert two things: the component is `VerticalPlayLiveActivity`, and the `EXTRA_LIVE_INFO_ID` extra is "5". Checking the class name pins the vertical routing, and checking the extra pins that the id passes through intact.

The risk is the player package. Resolving the intent might load `VerticalPlayLiveActivity`, and it probably calls `System.loadLibrary("RtsSDK")` somewhere during class loading. Under Robolectric there is no native library to load, so that could fail. My plan is to mark just this test with `@Config(instrumentedPackages = "cn.calsaza.uikit.ui.live.ui.play")`. Robolectric then instruments that package, and its shadowing should turn the native load into a no-op. This is narrower than configuring the whole class or adding a shadow for the player. Nothing outside the test file needs to change. The import of `VerticalPlayLiveActivity` in the test needs no look, since an import never loads the class before the config applies.